The main plugin class has two needlessly verbose string concatenations. The disable log line wraps the plugin name in String.valueOf, and the permission message calls toString on a ChatColor. Both should read plainly, with the same output as now.

In onDisable, the log message starts with String.valueOf(pdffile.getName()). The "Version " literal follows with +, so the whole expression is already a String concatenation. The explicit conversion adds nothing; even when getName() returns null, String.valueOf and concatenation both print "null". The same holds in the permission-message loop, where ChatColor.RED.toString() sits between logo and a literal. Concatenation calls toString on the enum anyway, so dropping the call leaves the message unchanged. This assumes logo is a String, which it probably is, since it is concatenated into message text.

I am leaving the missing space before "Version" alone. Fixing it would change the log text, and this cleanup should change no behaviour. A test, if any, only needs to check that the permission message still begins with the logo followed by the red colour code and the same text.